The children section composable wrapper is typed against unclear short names: it implements ro.p_2, its constructors take ro.p_2 and ro.a_2 callbacks, it computes changed flags through f2_2.n, and it returns fo.q_2.a. Call sites elsewhere pass ordinary Kotlin function values, so the class should accept and expose the standard Kotlin function types and Compose runtime calls. Each kind must keep drawing the same composable with the same changed-flag values. This matters because the current names are hard to read, and they block the rest of the Compose callback classes being aligned on the same types.

ChildrenSectionLambda is a two-argument callback that picks one of three composables by kind. Kind 0 casts first and second to the book list and index view models and content to a two-argument function, then calls ChildrenBookFeedList. Kind 1 casts first and second to the horizontal and vertical arrangement objects and content to a ComposableLambdaImpl, then calls ContentSlot. Every other kind casts first to a Map and second and content to no-argument functions, then calls NativeDetailContent. Each branch computes its changed flags by passing a fixed value through f2_2.n: 1 for kind 0, 28081 for kind 1 and 1 for the default. Each branch then returns fo.q_2.a.

The problem is the vocabulary. ro.p_2, ro.a_2, f2_2.n and fo.q_2.a are unclear names. From how they are used, they probably play the roles of Function2, Function0, the Compose changed-flag update and the Unit value. The sibling callback classes are being moved in the same sweep to kotlin.jvm.functions.Function0/Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out, and its callers could no longer hand it a plain Kotlin lambda type.

I'll keep this mechanical. The class will implement Function2 and take Function2 and Function0 parameters in the two constructors. The casts inside invoke will use the same types, the flag calls will go through updateChangedFlags with the same literal arguments, and each branch will return Unit.INSTANCE. I won't merge the kinds into separate classes or touch the switch, although the shared Object fields invite that. The dispatch shape, the fallthrough of unknown kinds to the default branch, and the rule that the second constructor always sets kind 2 and drops its int all stay as they are. Changing those belongs to a different task. The old f2_2 import goes away in favour of RecomposeScopeImplKt, because nothing here will use it afterwards.

One thing I'll leave alone but still need to look at is the content field. It is declared as fo.d_2, not as Object, yet the branches cast it to Function2, ComposableLambdaImpl or Function0. Those casts only work if the object stored there really is each of those at runtime, so I should check how the constructors assign content and whether fo.d_2 is compatible with the new types. The class comment says the fields are typed Object, which does not match that declaration. Beyond this file, every caller that builds a ChildrenSectionLambda must now pass Function2/Function0 values, and anything that expected it to be an ro.p_2 will have to be updated with the other files in the sweep.

A test should build one instance per kind and invoke it with a composer and an Integer. It should check that the right composable is reached with the same changed-flag values as before: updateChangedFlags(1), (28081) and (1). Each invocation should return Unit.INSTANCE. It should also check that an instance can be used wherever a Function2 is expected. An unknown kind passed to the first constructor should still go to the NativeDetailContent branch.